The display-metrics helper in DisplayUtil carries an unclear "2" suffix, as if there were a first version somewhere, which there isn't. Give it a plain, self-explanatory name so callers of the utility class can find and read it easily, with its behaviour left unchanged.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). dpIntToPx calls it and feeds the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The "2" suffix tells a reader nothing and suggests a sibling method that doesn't exist. So this is purely a rename to getDisplayMetrics. The body stays the same, and so does the rounding and nonzero-dp handling in dpIntToPx. I'm renaming rather than adding a well-named wrapper next to the old method, because keeping both would leave the confusing name in the public API.

Since the method is public static, other classes may call getDisplayMetrics2. I still need to search the project and update those call sites in the same change, or the build breaks. The only caller inside this class is dpIntToPx, and I'll switch it over. Behaviour doesn't change, so existing tests on dpIntToPx should pass as they are. A test could also check that getDisplayMetrics returns the context's resource metrics.